The journey directions screen still uses the old view and resource helpers: the view binding delegate, the window-insets margin helper, the dp-to-pixel conversion, the text view icon setter, and the old snackbar wrapper. The rest of the app is moving to one shared set of utilities. Until this screen follows, both sets have to stay alive, and the old ones cannot be deleted. Please move this fragment onto the shared utilities. Nothing the user sees should change: back button placement under the status bar, bottom sheet anchor height, direction icons and error snackbars must all behave as before.

Right now JourneyDirectionsFragment binds every view through the bindView delegate. That covers the back button, bottom sheet, handle, root, current-location button, ticket list, stop details content, content list, title and the next/previous buttons. In onViewCreated it pushes the back button below the status bar with applyInsets, setting topMargin to the initial margin plus systemWindowInsetTop. It sets the bottom sheet anchorHeight from the title height plus dpToPx(46F) whenever the title's bottom edge changes. render shows state.message through AppSnackbar.make with a duration of 0. renderDirection sets the label and, when iconResource is non-null, calls setIcon on the title.

Nothing here is broken in behaviour. The problem is that these helpers belong to the older utility surface. Other screens, such as the ticket activation and zone selection fragments, are being moved to app.util's findView, show and hide and to SnackbarFactory. This fragment has to follow before the old names can go. The equivalents are findView, doOnApplyWindowsInsetsMargin, dp2px, setCompoundDrawableLeft and SnackbarFactory.makeSnackbar.

I'm calling the new helpers directly at each site. Two alternatives the code suggests are a local typealias or keeping thin forwarding wrappers. Either would leave two vocabularies in the codebase and defeat the point of deleting the old helpers. The call sites are few and mechanical, so renaming them in place is the cleanest route. I'm keeping the surrounding logic exactly as it is: the margin arithmetic, the layout-change condition newBottom != oldBottom, the 46F dp offset and the snackbar duration argument.

A few things need a careful check rather than a blind rename.

- **Two delegates on one id.** rootView and root both look up R.id.root with different declared types, View and ViewGroup. findView needs to resolve lazily against the fragment's view and cast to the property type, as bindView did. Otherwise one of them will fail at first access.
- **Insets lambda shape.** doOnApplyWindowsInsetsMargin must hand the lambda the same (view, insets, initialMargin) triple. The initial margin must be captured once, so the top margin does not grow each time insets are dispatched again.
- **Pixel conversion type.** dp2px has to return a value where .toInt() still makes sense, and the conversion must use the same density.
- **Icon setter.** setCompoundDrawableLeft should place the icon where setIcon did. I need to check whether it replaces or keeps any other compound drawables on the title.
- **Snackbar parameters.** SnackbarFactory.makeSnackbar has to take the parent, the message and a duration in the same order as AppSnackbar.make, with the message type unchanged.

Beyond this file, the remaining callers of bindView, applyInsets, dpToPx, setIcon and AppSnackbar still need a look across the project. Once none are left, the old helpers can be removed. The comment in renderDirection names setIcon, so it should be reworded to stay accurate.

A test should pin down the observable results:
- The back button's top margin equals its layout margin plus the top system inset, and it does not accumulate when insets are applied more than once.
- The bottom sheet anchorHeight equals the title height plus 46dp converted at the device density, and it updates only when the title's bottom actually changes.
- A state with a message shows a snackbar on the root view.
- A direction with an iconResource shows that drawable on the left of the title.
- A direction without one leaves the existing icon untouched while the label is still replaced.